The album-saving helper in the transparent WebView activity takes a string argument it never reads. Its only caller passes the image data string along for nothing. Drop the unused parameter so the signature shows what the method really needs, and so readers don't look for a use that isn't there.

Right now save2Album takes a Bitmap and a String datastr. By its doc comment, it writes the bitmap as JPEG at quality 100 on the worker thread and then posts a toast to the UI thread. The string plays no part in that work. It is passed in from the decode path, where a non-null bitmap is handed over for saving. That extra argument misleads readers and ties the helper to the caller's local data for no reason.

The fix is to remove the parameter from the signature and from the one call site in the decode path. Nothing else has to change. The method is private, so no outside code can depend on the old signature. I should still search the class for any other call that passes two arguments. Behaviour stays the same: the null check before saving, JPEG output at quality 100, and the toast are all untouched. A test only needs to confirm that a decoded bitmap still gets saved and the toast still shows.